Home-screen tests build the launcher activity as HOME and then have to deal by hand with whatever it launched on its first start, the intro video. That leftover start gets in the way of checks on the next started activity. Each test needs a clean home screen started as HOME, so tests can focus on behaviour instead of setup noise.

Today a test in the Device helper class can get a HOME intent from home() and read the next started activity with nextStarted(), but building AppsActivity is left to each test. HomeScreenTest calls Robolectric.buildActivity with Device.home(), calls setup(), and then idles the main looper. On its first start the home screen also launches the intro video. That queued start stays on the app's shadow, so a later nextStarted() in a test that clicks a grid item would probably return the video rather than the launched app.

I am adding one helper to Device. It builds AppsActivity with home(), runs setup(), clears the app's next started activities through shadowOf(app()), and returns the ActivityController. It returns the controller, not only the activity, because tests such as the launch-logging one need to drive pause, stop, restart and resume. Tests that start the activity without the HOME category, like the homeHint check, still build it directly. A test should show that a grid click is the next started activity and that the video start does not leak into it.